The onboarding third-party registration screen no longer builds. The phone field's setup call and the register button's loading call don't match the current phone field and button APIs. The screen should compile again and keep the same label, placeholder, error text, change callback and keyboard dismissal.

Right now the fragment sets up phoneField with configure(labelText, placeHolder, helperTextId, editTextDidChangeCallback, onDone). It toggles the register button's spinner with registerButton.setAnimating(state.isLoading). The phone field component now exposes initPhoneField, whose parameters are labelText, placeHolder, errorMessage, editTextDidChangeCallback and editorActionCallback. The button exposes an isAnimating property instead of a setter method. The sibling onboarding fragments (register, request phone, login) are being moved to the same calls, so this screen has to follow them. Adding a compatibility shim on the component would just hide the drift.

I map helperTextId to errorMessage, keeping R.string.p. I map onDone to editorActionCallback, still hiding the keyboard and returning true. The ordering in showRegisterThirdParty stays as it is: viewState is assigned before isAnimating and updateRegisterButton, because the refresh reads isLoading. To check it, I build the project and confirm that tapping done closes the keyboard and that the button animates while loading.